The widget component registration no longer builds against the current Latte APIs. Its compose factory, the template placeholder substitution and the child display context all use outdated call forms. Widgets should again inflate their template, fill in placeholders and render their child as before.

Right now the widget registration passes `widgetInflationContent` to `setComposeFactory`. `inflateWidget` calls `replaceInItemModel(templateItem, pairs)` as a free function and builds `ChildLatteItemModel` with a `displayContext` argument derived from `displayContext.with(...)`. These call forms probably no longer match the signatures the rest of the Latte code now exposes. Other code around this module is moving the same way: `getEvaluatingFlows` is called on `item.states`, and properties like `action` and `flexWrap` get their current names. So this file has to follow.

I keep the behaviour and only fix the call sites. The compose factory becomes a lambda that forwards `modifier` and `item` to `LatteChildren`. Replacement uses the `templateItem.replaceInItemModel(...)` extension, and the mapped `"[[key]]"` pairs are wrapped in an `ArrayList`, which the parameter type probably needs. The child is built with `context = displayContext.withElement(OverriddenTemplateTargetId, OverriddenTemplateTargetId(id))`. The empty-replacements shortcut that returns `templateItem` unchanged stays as it is.

A test should check three things. The `[[key]]` placeholders are substituted. An empty replacement map passes the template through untouched. The single emitted child carries the host id under `OverriddenTemplateTargetId`.